RefreshContentsFunction, the Rx entry point for storing freshly fetched contents, should run the same all-or-nothing sync that the repository's own refresh() performs. Otherwise Rx callers may see different or half-written content sets. Today it goes through a refreshContents helper instead.

RefreshContentsFunction wraps its work in rxCompletable and calls refreshContents(repository, contentsWeb). That helper probably no longer resolves against the current ContentRepositoryImpl, or at best duplicates logic that lives elsewhere. The repository already has the right step: syncAll(List<ContentDto>?) runs every insert inside database.withTransaction, so observers never see a partial set, and refresh() uses that same step inline. Calling syncAll directly keeps one code path. Rebuilding the insert logic inside the function would let the two paths drift. syncAll is private, so I widen it to internal, which is enough because this function sits in the same module.

The invoke signature takes List<*>, so I need an unchecked cast to List<ContentDto>?, with a suppression. A null list is allowed by syncAll's parameter type, and I still need to look at how syncAll handles null. Because of type erasure, a list whose elements are not ContentDto will not fail at the cast. It will fail later, inside syncAll. A test should check that invoking with a list of ContentDto completes and stores them all, and that a failure rolls the whole set back. It should also cover what happens with null or empty input.